The device-name dialog still uses raw numbers where Android has named meanings. It sets its backgrounds with a hex zero colour, and its cancel path returns a bare 0 as the result code. Readers have to know that these mean "transparent" and "canceled", and the doc comment repeats the bare 0. I want the intent stated plainly, with behaviour unchanged. Other screens carry the same magic-number habit for preference modes.

In devicenameView's onCreate, setBackgroundColor(0x00000000) is called on both the FrameLayout and the EditText, and the comment above them says the background is fully transparent. In mOnClick, the cancel button calls setResult(0). The method's doc comment lists the result codes as RESULT_OK for OK, 0 for cancel and 1 for clear. The numbers are correct: Color.TRANSPARENT is zero and Activity.RESULT_CANCELED is 0. The problem is readability. Callers are told to tell the three cases apart by these codes, so naming the cancel code makes that contract clearer.

I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and Activity.RESULT_CANCELED. I'll also update the doc comment so it names the constant. The clear case keeps its literal 1. There is no framework constant that means "clear", and using RESULT_FIRST_USER would be a different refactor. The same cleanup goes into Setting and Setting_Laser, where getSharedPreferences("introPass", 0) becomes MODE_PRIVATE; Setting's "Mode 0 is MODE_PRIVATE" comment then becomes redundant. Since every value is identical, behaviour should not change. A test would only need to confirm that cancel still yields result code 0 and OK still carries "newDevicename".